When I select text in an EPUB book, the reader shows only the system's default selection menu. I want the reader's own menu there, with copy, share, dictionary, translate, highlight, underline and note, so readers can annotate and look up passages without leaving the book.

Today EpubReaderFragment builds its EpubNavigatorFragment from just the publication and the initial locator, so the navigator falls back to its default selection handling. The shared ReaderFragment base is gaining an actionModeCallback that drives the reader's selection menu. For that menu to appear over selected EPUB text, the navigator has to be told about it when it is created, and EpubNavigatorFragment.Configuration has a selectionActionModeCallback slot for this. So I pass a Configuration built with apply and set that slot to the base class's callback. The callback is declared through a lazy delegate whose static type is unclear, so I cast it to android.view.ActionMode.Callback, which needs the ActionMode import.

A test should reach the callback through navigator.config.selectionActionModeCallback and start an action mode with it. Clicking the note item should open the note dialog. Confirming the dialog should clear the selection and store a highlight that is still listed after a restart.